The message surface view's drawing code reports caught exceptions through `a_2.a`, a helper whose name says nothing about its purpose and which other screens are also moving off. Its error reporting should go through the same clearly named stack-trace printing helper the rest of the app uses.

The view has two catch blocks that hand the exception to `a_2.a` from a package with an unclear name. One is in the drawing loop, where each frame is followed by `Thread.sleep(5)`, so an interruption lands there too. The other wraps clearing the canvas with `drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR)` and `unlockCanvasAndPost`. Other activities in this pass are replacing the same call with `ThrowableExtension.printStackTrace`, so I'll do the same here for consistency and readability. I'll swap the import and both call sites, with no other edits.

I'm not changing how failures are handled. Both catches still swallow the exception after reporting it, and the loop's control flow stays as it is. `a_2.a` is probably just a stack-trace printer already, but I'll confirm that before treating this as a pure rename. I also need to check that nothing else in the file still refers to `a_2`, so the old import can go. There is little to unit test. The file should compile, and a forced exception in either block should print a stack trace without crashing the drawing thread.